The diff callbacks in WartaAdapter and the other list adapters name their locals oldMovieMenu and newMovieMenu, and some update methods name their parameter mItemsV2. None of these hold movie menus, so the names mislead readers. I want neutral, accurate names with no change in behaviour.

In WartaAdapter, areItemsTheSame takes a WartaModel from items and one from newItems. It compares them with getId() ==, and the comment says that only holds if ids are primitive numbers. areContentsTheSame compares the same pair with equals. Both keep the locals oldMovieMenu and newMovieMenu, probably left over from a movie-list example. The same names appear in TopicsAdapter, VideoAdapter and VerseAdapter. AchievementAdapter and AlkitabListAdapter take a parameter called mItemsV2, which looks like a field and suggests a second version of the data. I'm renaming the locals to oldItem/newItem and the parameter to newItems. That matches names already used in AchievementAdapter's callback and the newItems list the callbacks read from.

This is a pure rename, so the comparison logic stays as it is. That includes the == on ids here, the equalsIgnoreCase checks in TopicsAdapter and VerseAdapter, and the copy-versus-reference handling in the update methods. Before renaming mItemsV2 to newItems, I need to check that it doesn't shadow a field or local already called newItems in those classes. Other adapters likely carry the same names and need a search. No new test is needed beyond checking that the code compiles and the existing list updates still animate.